The onboarding test checks only that choosing "no landlord" and pressing Start ends onboarding in guest mode. It never checks how the screen is laid out. A layout regression could put Start above the two choices, or swap the choices, and the test would still pass. The test should fail whenever the screen stops reading top to bottom as the "no" choice, then the "yes" choice, then Start.

Right now startWithoutLandlordMarksOnboardingDoneInGuestMode builds OnboardingActivity, clicks holder_no and then button_start, idles the main looper, and checks the outcome. Nothing in it looks at where those views sit on screen. The sign-up email test needs the same kind of check for its name, e-mail and password holders and the Continue button. So I am putting a small shared helper, assertReadsDown, in the presentation test package. It takes each view's window location and asserts that each top is strictly below the previous one.

I compare positions in the window instead of checking parent order in the view hierarchy. Hierarchy order says nothing about what actually renders above what once constraints or nested containers are involved. The comparison is strict, so two views sharing a row fail. That is what I want for a column that reads down.

The check goes right after setup(), before any clicks, so it sees the initial layout. I call it on holder_no, holder_yes and button_start in that order, which pins down the two choices coming before Start.